The SessionManagerFactory calls its OkHttpClient dependency "repo" everywhere: the provider field, the constructor and create() parameters, the parameter of the static provideCommonRetrofit proxy, and the comment in get(). That name is misleading. The dependency is an HTTP client, not a repository, and anyone debugging the Retrofit wiring has to stop and work out what "repo" means. Rename it so the name matches the type it holds. Behaviour, public signatures (apart from parameter names) and the null-check message must stay exactly the same.

The factory holds a Provider<Retrofit.Builder> named configProvider and a Provider<OkHttpClient> named repoProvider. On every get() it pulls a value from each provider, passes both to module.provideCommonRetrofit, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static provideCommonRetrofit proxy does the same thing with values passed in directly. Nothing about this is broken. The only trouble is the "repo" naming, which suggests a data repository when the value is an OkHttpClient.

I'll rename the field to okHttpClientProvider, rename the constructor and create() parameters to match, and call the static proxy's parameter okHttpClient. I'll also fix the comment in get() so it says the factory reads config and then okHttpClient. I'm keeping configProvider and config as they are. They are vague too, but they aren't misleading, and changing them would widen a naming-only change.

Callers are not affected. Java parameter names are not part of the method signature, and the field is private, so code that calls create() or the static proxy compiles unchanged. The argument order stays the same, with the builder first and then the client, which matches AppModule#provideCommonRetrofit(Retrofit.Builder, OkHttpClient). No new test is needed. The existing tests, probably ones that check get() returns the module's Retrofit and throws on null, should still pass as they are.